The data-binding classes override their base methods under the opaque names f(), i() and k(), and comments refer to these letters. That makes the binding lifecycle hard to read and maintain. The overrides and the call sites need readable names that say what each method does.

In WebTermsBinding the constructor sets dirtyFlags to -1 and then calls k(). k() narrows the flags to 0x1. i() reports whether any flag is nonzero, and f() clears the flags. Those are the roles of invalidateAll, hasPendingBindings and executeBindings, so I will use those names. The comment about pending work right after construction also has to name hasPendingBindings() instead of i(). The bodies stay exactly as they are: the same synchronization, the same flag values, and the same order in the constructor.

These methods are overrides, so the rename has to reach the base binding classes and every sibling binding at the same time. Otherwise @Override breaks the compile. Some siblings also call n() after setting the flag, and that call becomes requestRebind(). Any external callers of f/i/k probably need a look too. A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false.